The app's package has been renamed, but some view lookups still name ids through the old package's fully qualified R class. StoryViewActivity finds its pager that way. These references need to point at the current package's R class so lookups resolve and the project builds.

In StoryViewActivity the pager comes from findViewById on source_container. That id is qualified with the old package's R class, while the very next lookup, rootLayout, uses the plain R import. After the rename, the old fully qualified R class probably no longer exists, so this line is likely to stop compiling. If it does build, it may hand back an id that does not match the inflated layout. I could drop the qualifier and use the plain R, as rootLayout does. But the explicit qualifier was probably there for a reason, likely because the id lives in a different module or package from the one the local R import covers. I'll keep the qualifier and only swap the package prefix to the new name, which stays safe whichever R holds the id.

The same stale prefix shows up elsewhere. MainNavFragment looks up its NavHostFragment by source_container. The data binding impls for forgot password, profile home, deactivate account and change email map ids such as edit_field_pass, skillItems, feedbackEdit and newfieldEdit. Each needs the same prefix swap, and their slot numbers stay unchanged. Tests should confirm the story pager and the nav host resolve to non-null views, and that the bound fields in those fragments are populated.